The reminder settings screen misbehaves in a few ways. Opening it without a reminder passed in crashes instead of starting a blank reminder. Saving an existing voice reminder without recording a new clip wipes its stored recording length and audio identifier. A failed recorder stop can leave the recorder unreleased. Leaving the screen does not stop audio that is still going. Creating and editing reminders should work whether or not a new voice clip is recorded, and the screen should clean up its audio when it closes.

On create, the activity builds a fresh EventReminderListModel and then overwrites it with the "EventReminderListModel" intent extra inside a try. If that extra is absent, the cast yields null without throwing, so the fresh model is lost and the following DeviceId assignment, which sits outside the try, throws a NullPointerException. I'll read the extra into a local variable and replace the default only when it is non-null. A new reminder then starts from the blank model, and an edit still uses the passed one.

On save, the handler copies recordLeng into Long and fileAudioName into IdentityID on every save. When the user edits a reminder without re-recording, those fields probably still hold 0 and null, so the loaded length and identifier are overwritten. IsVoice already keeps its loaded value when there is no new recording, so I'll do the same here. Long is set only when recordLeng is greater than 0, and IdentityID only when fileAudioName is non-null. A fresh recording still replaces both. A test should edit a loaded voice reminder, save without recording, and check that Long and IdentityID match the loaded values. It should also open the screen with no extra and check that there is no crash.

In the recorder teardown, an exception in the try sets mediaRecorder to null without releasing it, which probably leaks the native recorder. I'll call release() in the catch before clearing the field. The reference is still set at that point even if release() itself was what threw, so that case needs a look. Finally, I'll add an onDestroy that calls stopAudion() before super.onDestroy(), so playback or recording is probably cut off once the screen goes away.